The observer wrapper that the site category fragment uses for its LiveData is called AuthenticatorHelper and lives in the observers package. It has nothing to do with authentication, so readers are misled about what it does. It should have a name and home that say it adapts LiveData observers, used consistently across the fragments that share it.

Right now SiteCategoryFragment passes an AuthenticatorHelper from the observers package to siteListObj.observe and isLoading.observe on viewLifecycleOwner. The helpers take an integer tag, 8 and 9 here, and wrap a SiteCategoryObserver built with index 0 or 1. The class is just a LiveData observer adapter, and the misleading name probably came about by accident. I'm moving it to app.ralvalin under the name LiveDataObserver. The other fragments that use it get the same rename: PageCategoryShowAllFragment, PageListingFragment and HireAndCelebrationFragment. Nearby code with unclear names, such as N0, a0 and f, is being replaced with the standard RecyclerView and LiveData names in the same pass.

This is a straight rename. I keep the integer tags and observer arguments exactly as they are, and the observers stay bound to viewLifecycleOwner, so runtime behaviour should not change. I still need to check that no other callers import the old observers.AuthenticatorHelper, because the build fails if any do. For tests, existing fragment tests should keep passing: the site list and loading state should still reach SiteCategoryObserver after the view is created.